The boolean passed to the window mouse handlers has a different name and meaning in nearly every screen (btn, flag, context, multiTap). Some comments even describe it as a primary click or a single tap. Readers cannot tell that a false value means a right click, which makes the close-on-click behaviour easy to misread. The parameter should have one clear name across all screens, and the comments should say plainly that a right click inside the window closes it.

In BattleResultWindow, mousePressed converts x and y to window-local coordinates. When btn is false and the point lies inside getWidth2 by getHeight2, it closes the window. Any other press goes to super.mousePressed in screen coordinates. The comment describes this as "any left-side press, with btn false", which points to the wrong button. In GameScene the value comes from the mouse-pressed callback and means "left button". So false is a right click. Sibling windows compound the confusion: DiplomacyDialog calls it a primary click, and PauseMenu calls it a single tap.

I am renaming the parameter to leftButton here and in every sibling window. I am also rewriting the comments to say a right click closes the window. The GameScene callbacks get names that describe press and release, not focus and visibility. This is a rename only, so the conditions and bounds stay exactly as they are. Existing behaviour tests should still pass: a right press inside the window closes it, a left press goes through, and a press outside goes through.